The landing fragment no longer builds against the shared APIs it uses. The enrollment-view contract it implements, the educators screen launcher, the goal subscription bottom sheet factory and the cheapest-subscription model have all had their names and parameters reworked, and sibling screens such as the overview fragment and the educators activity are being moved over. This fragment still uses the old names, so the module fails to compile. It should build again, and keep its behaviour: the same goal, title, source label and payment details go through, and sheets close on stop.

Today the fragment implements GoalEnrollmentView through provideGoalId(), provideGoalTitle() and dismissGoalSubscriptionBottomSheet(). It calls EducatorsActivity.start with goalFilterId and screenNameForAnalytics. It builds CheapestSubscriptionOfGoal from a single positional superProductId. It passes existingStartDate, paymentMode and superProductId by name to the bottom-sheet factory. Judging by the sibling callers, the contract now exposes title and subtitle as properties and an onDismiss() hook. The launcher takes educatorId, goalTitle and from. The bottom sheet takes goalSubsId, payMode and partners. So every named argument here has to move to the new name.

I keep the values exactly as they are and only change the names. subtitle returns goalId and title returns goalTitle, mirroring the two old providers. onDismiss takes over the body of the old dismiss method: it dismisses with state loss allowed and always clears the reference. Both onStop and the opening path call it, so at most one sheet is ever tracked. The "ZalteTia Landing Page" label moves into from in both launcher calls. CheapestSubscriptionOfGoal now seems to need a price too. I pass an empty string for it and name subscriptionId explicitly, so the product id does not land in the wrong slot. I could fall back to positional arguments, but named ones make the mapping visible and catch any later reorder at compile time.

Some of the new slots do not obviously match what they receive. goalFilterId goes into educatorId, existingStartDate into goalSubsId, and superProductId into partners. The overview fragment makes a similar move, passing a video link as educatorId. I keep the values flowing where the old names sent them, but I want to read each new parameter's meaning in EducatorsActivity and GoalSubscriptionBottomSheet. If a slot is wrong, it should be fixed there, not quietly accepted. Having subtitle return goalId is also worth checking against how the shared view uses it.

The other callers of these APIs, including DalteViaFragment, EducatorsActivity and the overview fragment, are changing with this work. Any remaining GoalEnrollmentView implementers still need a look. Tests should pin down the following. After onStop the sheet is dismissed and the field is null. Opening a second subscription sheet dismisses the first. The coupon and non-coupon paths still pick their variants when the code is null versus non-null, including an empty code. The educators launch carries the landing-page source label. The not-purchased state carries the product id with an empty price.